The shop page of the ordering screen has several cart bugs. Choosing a dish with add-ons can merge it into a cart line whose add-ons only partly match, because just the last add-on compared decides. Emptying the cart on the server leaves stale items on screen. Dishes with add-ons don't show their selected count. The spec dialog lets users add past the per-order limit. Late network replies after the screen closes, or missing activity lists, can crash. Struck-through old prices lose their other text styling. All of these should behave correctly so carts match what users actually picked.

The most serious problem is how a chosen spec is matched against existing cart lines. In both matching blocks, the loop over add-on ids sets has_add_food to true on every match and to false on every mismatch, and it never stops early. The comment says the last comparison wins. So whether the match succeeds depends on iteration order, and a line with one wrong add-on can still count as a match. I want every add-on to agree. I will stop setting the flag to true inside the loops and break on the first mismatch. This relies on has_add_food already being true when the loops start, which is probably the case from the enclosing checks, but I still need to confirm where it is first set. In the second block, a cart line with no add-ons currently never matches. It should match exactly when the selection also has none, so I will set the flag from specSelectInfo.feedingMap.isEmpty(). That assumes feedingMap is non-null at that point, and I should check that too.

In the add-on minus handler, the map is written with count even when count is null, and only afterwards is count checked. I will move the put inside the null check, so a missing entry is never stored as null.

For the cart refresh, dealShopCart only runs when cartItems is non-empty. An empty cart from the server therefore never clears what is shown locally. Running it whenever cartItems is non-null fixes that. The clear path later in the file is a separate flow and only gets a null guard on carAdapter. Inside the rebuild, setSelectCount is applied only to dishes with sell options or more than one standard. Dishes whose only choice is add-ons get no count badge. I will add a null-safe check on getGoodsSellFeedingList.

The spec dialog needs a limit guard. When adding from the dialog for a limited dish with limittype 0, and specSelectInfo.num is already at or above getLimitNum, I want to show the shopping_online toast and return before any request is built. I am putting the check right after the selectFoodBean null guard. I am not touching other limit types, because I don't know their rules here.

The crashes come from callbacks that reach carAdapter after onDestroy. I could cancel every pending request, but there are many call sites and they are hard to track. A smaller fix is to drop the adapter reference in onDestroy, but only when it is still the RecyclerView's adapter. Then I guard each carAdapter use: setIsOpen and the three notifyDataSetChanged calls. I should also look at whether firstFragment or shopCarView can be touched late, because those stay unguarded here. The toggle click handler needs a null check on activityList before calling size.

Both strike-through calls currently replace all paint flags, which drops anti-aliasing and any other flags. OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getFlags keeps them.

Tests should pin down several cases. A dish with add-ons A and B must not merge into a line with A and a different B, whatever the map order. A plain line must merge only with a plain selection. An empty server cart must clear the badge and list. The dialog must refuse an add at the limit. A delayed response after finishing the activity must not crash.